The batch sale table model, which drives the batch selection grid in sales, still relies on the old application context and the old number utility class. The rest of the client is moving off those types, so this model no longer lines up with the shared data cache its callers now pass in. It needs to accept and use the current client data cache and formatting helpers. Every column, label, width and sort decision must behave exactly as it does today, so users see no difference in the batch grid.

Right now BatchSaleTableModel keeps an AppContext field and takes one in its constructor. It reads the business type through the static AppContext.getInstance().getSettings() in getColumnCount, in the type-4 MRP branch of getValueAt, in the column-width pass and in the sorter setup. Type and style labels, plus the non-null amount strings used for sizing, come from static NumberUtil methods. Quantities and dates go through context.getMenuState().

The need comes from the wider rename. Elsewhere, panels such as ServiceInvoicePanel now hold a ClientDataCache where they used to hold an AppContext, and they store getMenuState() in a ValueFormatter field. Whoever builds this model will soon hand it a ClientDataCache, so the constructor parameter and the field must change type. The static label and amount helpers that lived on NumberUtil are now called through ValueFormatter, and the singleton lookup for settings goes through AppCache2.getInstance(). I'm keeping the field name context so the many context.getMenuState() and context.getUnitCode(branchId) calls stay untouched. That way the change is only about types and owners, not behaviour.

I could keep AppContext alive as a thin adapter and leave this class alone. But then two parallel caches could drift apart. Other components are switching wholesale, so a shim would only delay the same edit. I also won't push the business-type lookups through the injected context instead of the static singleton. That would change where settings come from, and this class already mixes the two on purpose today. A pure swap keeps the scope honest. One thing I still need to check is that AppCache2.getInstance().getSettings() exists and returns the same settings object. In PurchaseTopComponent the settings now sit under getCompanyInfo().getSettings(), so the path may not be uniform.

Edge cases should carry over unchanged as long as the replacements really are equivalent. A type or style id that is not above zero still shows "General". Business type 4 still computes MRP through PriceCalculator for the branch, type and style. All other types still use the batch's own MRP. The width pass still measures the unformatted amount and stores the formatted text, and the existing comment on it stays. The date width still depends on formatDate output for possibly null dates. The sorter switch still keys off the business type, and I'm not touching which types have cases there or in getColumnCount. I need to confirm that ValueFormatter.typeLabel, styleLabel and nonNullAmount have the same signatures and null handling as the NumberUtil versions. I also need to confirm that getMenuState() on ClientDataCache still offers formatQuantity and formatDate.

Outside this file, every caller that constructs BatchSaleTableModel has to pass a ClientDataCache. Those call sites probably change in the same sweep, and I'll search for them. Any leftover imports of AppContext or NumberUtil in this package need cleaning up so nothing resolves to the old types.

A test should build the model for business types 2 and 4 with a small vector of batches. It should assert the column count and the UID, type and style text, including "General" for an id of zero. It should check the quantity through the unit code, and check that the MRP for type 4 equals PriceCalculator's amount while other types show the batch MRP. It should also check that the computed maximum widths for Type, Style, Rate and MRP match what the old helpers produced for the same data.